When a contact shortcut is added in the new-panel screen, its colour comes from a call through unclear single-letter names. The colour palette should be called by the text-drawable library's own readable public names, so the code is easy to follow and keeps producing the same stored colour.

Right now, adding a contact derives an int colour from `shortcutTitle` via `com.a.a.a.a.b.a`. That colour is saved as `SHORTCUT_CONTACT_COLOR` together with the other contact values, all under the same page, type and position. Nothing at that call site says what palette it is. The fix is to call `ColorGenerator.MATERIAL.getColor(shortcutTitle)` and import the class. It is a one-line swap, so the save order and the refresh after the last value stay the same.

This cannot change alone. `ShortcutHelper` recomputes the colour from the label when none is stored and builds the letter icon. `ShortcutConfig` derives the feature colours. All of them have to use the same generator, or a freshly added contact and a recomputed one could disagree. I still need to check that `MATERIAL` gives the same values as the old call, because colours already stored are parsed back as integers. `AddNewPanelTest` should assert that the stored colour for "Ada Lovelace" equals the generator's output for that title.